In the events page builder, the local variable names don't say what the containers hold. The banner container at the top of the page is called `imgList` even though it holds no list of images. The container for the event image buttons is called `content_`, which is easily confused with the outer `content` it gets added to. Sibling pages such as the entertainment and favorites pages have the same problem. The names should describe each container's role, the header and the entries, so that the pages read consistently. Behaviour must not change.

Right now the method builds two containers and adds both to `content`. The first uses a three-row, one-column grid layout. It gets `bannerHeight`, a background built from `getCategoryBanner(title)` and an alignment byte, and holds two spacer components plus a `spacerWrapper`. The second uses a box layout with axis 2 and scrolling turned on, and collects one `a_2` image button per non-null image popped from `eventImgs`. Each button is paired with the link popped from `links`. The trouble is purely the names. `imgList` is really the page header. `content_` differs from the outer `content` by one underscore, which makes adding the inner container to the outer one hard to read.

I'll rename `imgList` to `header` and `content_` to `entries`. These are the same names I'm using in EntertainmentPage and FavoritesPage, so all the category pages match. I'm not pulling the banner construction into a shared helper in MallApp, even though the repeated spacer code invites it. That would change structure, and I want this pass to be a pure rename. The comment that says `content_` ends up empty when there are no rows also needs updating to say `entries`, or it will point at a name that no longer exists.

Nothing else changes. Each spacer is still a fresh object. Null images are still skipped by popping the image and its link together. `eventImgs` and `links` keep their names. Both variables are local and not captured by the anonymous listeners, since the listener only uses the final `link`, so no other references need updating. A compile is the main check. A quick manual look at the page, once with events and once with none, should show the same banner and buttons as before.